Power-ups have two problems. Repeated spawns can end up with the same entity name, which breaks the rule that every spawn gets a distinct name. Ad power-ups are also removed right after their animation, even when ads are enabled. Every spawned power-up should get its own name, and ad power-ups should stay unless ads are disabled.

spawnPowerUp builds the entity name from the type name, a dot, and PlatformService.getRandom(100). That leaves a small pool of suffixes, and two spawns of the same variant can easily draw the same number. The comment says the suffix exists so repeated spawns get different names, but a random value can't promise that. I'll switch the suffix to PlatformService.generateUniqueId() and reword the comment. I still need to check that generateUniqueId returns something safe to put in a name, and that nothing parses the suffix as a number up to 100.

The update method has a bare `if (isAd) setRemove(true);` just before the check on Game.adsDisabled && isAd. Because it runs first, every ad power-up is removed as soon as its animation finishes, and the adsDisabled guard never matters. I'll delete the unconditional line so only the guarded removal remains. A test should check two things: an ad power-up survives update when ads are enabled and is removed when they are disabled, and two spawns of the same variant get different names.